When the FPS overlay is enabled before launching a package, the main screen stops and starts the overlay service through a shared utility lookup instead of naming the service class directly. That makes it hard to tell which component actually receives the intents. The stop, foreground-start and plain-start calls should all clearly target the FPS overlay window service. The launch flow should otherwise stay the same.

Today, in the launch branch of MainActivity, once overlay permission is granted and AppUtils.isOverlayServiceRunning reports the service is not running, the code builds three intents from AppUtils.overlayFpsService(). It first calls stopService with one. On API 26 and up it calls startForegroundService with another, wrapping any Throwable in ResultChecker.createFailure and logging through DebugLogger.logFailure. Below 26 it calls startService. The indirection hides the target. It is unclear what that helper returns or whether it can drift from the real service, and other changed files probably retire or alter it. I need to check every remaining caller of AppUtils.overlayFpsService before assuming it can go.

I will point all three intents straight at OverlayFPSWindowService.class and import it, so the component is fixed at compile time. I am not adding a second wrapper. Everything around the intents stays as it is: the permission request, the running check, the SDK branch, the catch-and-log of a failed foreground start, and the call to AppUtils.launchApp with pkg2 afterwards. A test should confirm that, on both the API 26+ path and the older path, the stop and start intents resolve to OverlayFPSWindowService. It should also confirm that a throwing startForegroundService still leads to the package being launched.